The "auth" and "main" HTTP clients in the network module both resolve to the same price API client. So main API calls neither carry the user's bearer token nor renew it on a 401, and server errors don't come back as readable exceptions. Each API should get a properly configured client of its own. The module should also use the project's single shared Json configuration instead of its own inline copy.

Today NetworkModuleDefinition builds its own Json: lenient, ignoring unknown keys, coercing input values, pretty-printing, with JsonNamingStrategy.SnakeCase. Both `single<HttpClient>(named("auth"))` and `named("main")` return `KtorClient.priceApiClient`, so the qualifiers are meaningless. BlinkLoginApi is built inline from the auth client and the Json. I want the main client built by `KtorClient.mainApiClient(this)`. It installs logging, timeouts and content negotiation from the scope, plus bearer Auth that loads tokens from storage and refreshes them through AuthInteractor. It sets `expectSuccess = false` and adds a response validator. That validator turns a 401 into "unauthorized", puts min and max values in the cause chain for price errors, and otherwise throws the server's error text. The auth client comes from HttpClientFactory and the login API from BlinkLoginApiFactory, so the login side is built in one place.

For Json I reuse JsonDefinition, which must become internal, instead of keeping a second, diverging config. The catch is that snake_case naming goes away. Keys become camelCase property names unless a SerialName is set, so every model that relied on the naming strategy probably needs explicit SerialNames, and I still need to check them. The token mapper encodes and decodes with the same Json, so it probably stays consistent. Tests should check that "main" and "auth" resolve to different clients, and that a 401 left after the refresh throws "unauthorized". They should check the price-error cause chain, and that unknown keys are ignored when decoding.